The realignment screen no longer builds against the current device lookup and camera model API. Camera lookups can now return nothing, and the KP2/CP2 model checks are read as properties rather than called. The screen should compile again and behave exactly as before: KP2 cameras go to the KP2 preview, and the CP2 label keeps CP2 cameras.

In RealignmentViewModel, the CameraContent branch calls cameraModelType.isKp2() on the first camera to decide whether to push NavigateToKP2Preview. The CP2 branch of the label mapping filters cameras with isCp2(). Both model-type checks are now plain boolean properties, so these calls no longer resolve. Separately, identifyDataSource.getCamera(esn) now returns a nullable Camera, so the per-ESN loop that builds cameraList does not type-check. The other view models that use the same sources have the same breakage: getCamera, getDeviceType and getDvr now return nullable values, and isKp2 and isCp2 are properties there too.

I read the properties directly and assert non-null on getCamera with !!. I do not skip null results or substitute a default. Skipping would quietly shrink the list and could turn a failed lookup into camera_not_found. Keeping the assertion preserves the documented rule that a failing getCamera call aborts the whole loop. The resulting exception probably still ends up in handleFetchingDataError, but I still need to confirm that the surrounding try covers it. Tests should pin down three things: a KP2 first camera still navigates to the KP2 preview, the CP2 label still keeps only CP2 models, and a null camera response reaches the error path instead of producing a partial list.